A video frame larger than 64 KB makes the decode handler fail. The frame is copied into a fixed direct input buffer and overflows it. Large frames, such as keyframes, need to be accepted and copied in full so that decoding does not break on them.

Right now `inbuff` is a direct ByteBuffer allocated once at 1024 * 64 bytes. The handler reads `datalen` from `msg.arg2`, clears the buffer and puts `datalen` bytes from `msg.obj` into it. Any `datalen` over the capacity makes `put` throw BufferOverflowException, and the field comment already admits this. I could allocate a much bigger fixed buffer, but that only moves the limit, and these direct buffers are not cheap. I could also allocate a fresh buffer per message, but that wastes memory on every frame. Instead I grow on demand. When `datalen` exceeds `inbuff.capacity()`, I replace `inbuff` with a direct buffer of exactly `datalen`, then clear and put as before. Later frames of the same size or smaller reuse it. Because the check is strictly greater-than, a frame of exactly the capacity still fits. The field comment needs rewording to match.

`inbuff` is a public static field, and it now changes identity. Anything that caches a reference to it, such as native code holding the address, probably needs a look. A test should post a 70000-byte frame with `datalen` in `arg2`, idle the handler's looper, and assert that `inbuff.position()` equals the frame length.